On installations where the working database is the administrative database, caching loaders keep serving stale data after it changes. For example, renaming an institution role and then loading it by role id still returns the old name. Cached loaders should be refreshed when their data changes, whether or not the admin and working databases are the same.

When BbPersistenceManager creates a loader that is a CachingLoader, it registers a CachingLoaderListener unless its container is the administrative persistence manager's container. The idea is that the admin manager doesn't need listeners for global caches, because the working manager has them. That assumption breaks when the admin instance name equals the default instance name. Then the admin manager is also the working one, so its caching loaders never get a listener. Refreshes such as refreshLoader probably never reach them, and the caches go stale.

I'll keep the skip only for an admin manager that has a database of its own. I'll add a second condition: register when BbDatabase.getAdminInstanceName() equals BbDatabase.getDefaultInstanceName(). This means importing BbDatabase. I prefer this to dropping the container check, which would add redundant listeners on separate-admin setups. The comments need to describe the new rule. A test should persist a PortalRole, load it by role id, rename it, persist it again, and assert that loadByRoleId returns the new name. It should then delete the role so nothing is left behind.